If a saved search is swiped away just as the favourites screen stops, the saved-searches list can come out wrong: a second search can vanish from the list along with the one swiped. Only the swiped search should go, and the list should match what is stored.

Today `removeSearch` deletes the stored filter and always posts `SavedFiltersChangedEvent`, even while the activity is finishing. Then, unless the activity is null or finishing, it also calls `adapter.removeItem(position)` and `updateCount()` by hand. When the activity is not resumed, the posted event has probably already reloaded the list from storage through the refresh path. The reloaded list no longer holds the deleted row, so removing at the old `position` drops a different row, likely the next search.

I don't want to stop posting the event, because other listeners rely on it. So I add a third condition to the guard: skip the manual UI update unless the host `NMobFragmentActivity` reports `resumed`. The cast assumes that is always the host type, which I still need to check. I also update the doc comment. A Robolectric test should save two searches, drag one away, then pause and stop the screen and lay out the list. It should assert that only the other search is listed and that the manager still holds it but not the swiped one.